The pay-password activity, like its sibling activities, overrides BaseActivity hooks and title-bar fields under names that no longer match the base class. So it stops compiling, or its overrides are never called. The wanted outcome is for this screen to use the base class's current hook and view names. The intent-extra read, pay-password state loading, title text and back button must then work again as before.

Right now SetPayPassActivity overrides getIntentData, loadPassState and getMenuRes. It also refers to the inherited backView and titleView for the back button and the "设置支付密码"/"修改支付密码" title. The base class now calls these hooks initParams, loadData and getMenuId, and exposes the title-bar views as imBack and tvTitle. The sibling screens are being aligned the same way: ForGetPayPassworldActivity, DoPayActivity, AddressEditActivity and ProductBuyActivity. With @Override on stale names, this activity probably no longer builds. I rename each override to the base's name and point the click listener and setText calls at imBack and tvTitle. The bodies stay as they are: the isChage extra read with default false, presenter.loadPayPassState(), a menu id of 0, and the show/hide logic in isSetpass. I don't add shims or keep the old names as extra methods. The base no longer calls them, so they would be dead code.

I should still check the other overrides in this file that aren't touched here, such as layout and view-setup hooks, against the base class. A quick test should cover two things. With isChage true, the forgot-password field and link are visible and the title reads "修改支付密码". With isChage false, the link is hidden and the title reads "设置支付密码". It should also confirm that loadData triggers the pay-password state load and that tapping back finishes the activity.